UpdateBgEvent carries a boolean field named value2, alongside the cover URL and background index, and nothing about the name says what it means. Callers cannot tell what they are setting or reading. The flag needs a name that states its purpose, which is whether the receiver should finish, so that posting and handling the event reads clearly.

Today UpdateBgEvent holds coverUrl, finalBgIndex and a boolean value2. The three-argument constructor, getValue2 and setValue2 all expose that opaque name. From the way it travels with a background update, the flag probably tells the subscriber whether to finish after applying the new background, and I should confirm that at the places that read it. I plan to rename the field and constructor parameter to finish, the getter to shouldFinish and the setter to setFinish. A getter called shouldFinish reads better than getFinish or isFinish when it sits in a handler's condition. The field's type, the argument order and the no-arg constructor all stay the same, so no behaviour changes.

Other classes in this pass change field types, some id fields from String to int and a few the other way round, but this class needs only the rename. Every caller of getValue2 or setValue2 must move to the new names, or the build breaks. Any code that sets or reads this event's fields by name, through reflection or serialization, would need a check too. A small test should check that the constructor's third argument comes back from shouldFinish and that setFinish updates it.